Accepting the terms of use, whether for the guardian angel (drameTec) flow or for the outing book, is never remembered. The flag never gets stored, so users may be asked to accept the terms again. Accepting should persist the "termsOfUseAccepted" preference so the acceptance sticks.

In ZalreLioPresenter, two places are supposed to record that the user accepted the terms. After the view-attached check, the drameTec path and the outingBook path both call preferences.contains(key, Boolean.TRUE). Contains is a lookup, not a write. Its result is thrown away, so the "termsOfUseAccepted" keys for drameTec and zalreLio.outingBook are never set. The call should be preferences.put with the same key and value. Adding a separate helper or a new flag would be overkill, because the store already exposes put. DrameTecStore.saveDrameTec has the same mistake with storage.contains and needs the same fix.

Both writes stay inside their isViewAttached guards. The first returns early when no view is attached. The second skips the block, and that block also contains showError. So a detached view still leaves the flag unsaved, and that ordering is unchanged. A test should check that after each path runs with a view attached, the matching key reads back as true.